Two fields on the product model carry unclear names with a "_2" suffix: the product's currency and its account bundle indicator. Every screen and service that reads them has to use these names. That covers account and loan details, transfer confirmation, transfer building and debit-account filtering. The names say nothing about what the fields hold, and they suggest a leftover duplicate, which confuses anyone maintaining this code. Please give both fields clear, descriptive names and update every caller to match. App behaviour must not change: displayed currencies, bundle cards, transaction filters and transfer currency selection all work exactly as before.

In this fragment the product's currency is read in many places. It goes to TransactionDetailsViewController when a statement is tapped, to both TransactionFilter constructions, and into the EUR check that decides whether the bundles option appears for debit accounts. Its name() is used for the balance display strings. The bundle indicator is read once as a null check alongside the account-fees toggle, again as the switch subject, and then copied into a local AccountBundleIndicator inside each case for the click listener. All of these go through Currency_2 and AccountBundleIndicator_2. Neither name says why the suffix is there, and a reader could fairly wonder whether a non-suffixed sibling exists and which one is authoritative.

The fix is a plain rename, CurrencyValue and BundleIndicator, applied at every read site. The same renaming reaches LoanDetailsFragment, ConfirmTransferViewController, ProductsHelper's EUR debit-account filter, TransferService's execute-request setup, and ProductSelectionListener's transfer-currency assignment. Other callers probably exist in files I still need to go through. The compiler will find any I miss, because the old field names will no longer exist.

I could add getters instead, since the model already exposes getColorValue(). But the surrounding code reads most product data as public fields: AvailableBalance, TypeName, Uses, Code and TypeID. A rename keeps those access patterns consistent and avoids a second layer around the same data. I am not changing types either. The currency stays a Currency enum compared with == and equals, and the indicator stays an AccountBundleIndicator used in a switch.

The real risk is not in the Java call sites but in how products are built. LoanDetailsFragment gets its product from deserealize(getArguments().getString("product")), so products move between screens as serialized text. They are probably also parsed from server responses. If that mapping is keyed on field names, renaming the fields silently changes or breaks the keys, and the currency or bundle indicator would arrive null. I need to check the model's serialization setup and keep the external key names stable, for example with a serialized-name annotation, before relying on the rename. A null currency matters here: name() is called directly in several places, such as the balance strings and the transfer confirmation rows. So a mapping slip would surface as a crash rather than a blank field.

Some things stay as they are. TransferService keeps its local variable currency_2, which is only a local and harmless. A comment in ProductSelectionListener still refers to the debit product's Currency_2, and I should update it so it doesn't point at a name that no longer exists. The guard conditions are unchanged: the bundle setup still requires a non-null indicator and the account-fees toggle, and the bundles option still requires debit use and EUR. The null handling of DebitProduct in TransferService, which falls back to EUR, also stays as it is.

A test should deserialize a product from a representative payload and assert that the currency and bundle indicator come through populated. It should also round-trip a product through the same serialize/deserialize path the fragments use. Beyond that, the ProductsHelper filter should still drop non-EUR accounts and accounts without the DebitAccounts request type. A transaction filter built from a product should carry its currency, and the transfer currency should still follow the debit product except for INTERBANK_FTS.